The shared background worker base class is called WorkerThread2. The name says nothing about what the class does, and the "2" hints at a first version that readers can't find. Every subclass and holder should refer to it by a name that describes its queued-work role, so the code is easier to follow.

Many loaders extend WorkerThread2: headshot decoders, photo and attachment loaders, icon decoders, and a Kotlin ImageDecodeThread that passes it a type argument. Adapters also hold these loaders through fields or locals typed as the base class. In ConferenceInviteFriendAdapter the teardown path evicts the bitmap cache under a lock, then reads headShotLoader into a WorkerThread2 local and calls stopWork() if it isn't null. The only problem is naming. Behaviour stays the same, so I'm renaming the class itself rather than adding an alias subclass, which would leave two names for one thing.

Each import and each declared type of worker.WorkerThread2 moves to worker.QueueWorkerThread. That covers subclasses, the adapter locals, and RedEnvelopeDetailsAdapter's release(). I'll leave the local here named workerThread2, since renaming it isn't needed for this. Other references probably remain, such as field types, so I'll search the project for anything left over. A test only needs to confirm that everything compiles and that stopWork() still runs on teardown.